The home screen no longer builds against the account code. It still reads the account's masked name, expiry and VIP status, and the manager's token, in property style. The account model and its manager now expose these as plain function calls, so those reads fail to resolve. The home screen should compile again and behave exactly as before: the user name label, the VIP expiry text, the gate that runs when connecting, and the token sent when asking for a recommended server all stay unchanged.

HomeFragment reads `account.maskName`, `account.isExpired`, `account.isVip` and `AccountManager.getManager().token`. That property syntax only works when Kotlin can synthesize properties from Java-style getters. `Account` and `AccountManager` now declare `getMaskName()`, `isExpired()`, `isVip()` and `getToken()` as Kotlin functions, so no synthetic property exists and every one of these reads stops resolving. The fields that really are properties, `expires_time`, `trial_duration` and the manager's `account`, still resolve. I leave those as they are.

One option is to turn the model's functions back into properties. I'd rather keep the model as it is and fix the callers. Other code already calls `getManager()`, `isLogin()` and `getToken()` as functions, and changing the model would ripple further than editing the call sites. In HomeFragment I switch `initAccountInfo`, the expiry check in the connect path and the `isVip`/`isExpired` combination in `recommendServer` to call syntax. I also pass the token through `getToken()`. The logic stays identical: the same conditions, the same `* 1000` conversions, and the same `!!` on the current account, which still assumes one is present.

The same mismatch shows up elsewhere, so other callers have to agree with the model. ServerListFragment and RegisterFragment reach the manager through `AccountManager.manager` and need `getManager()`. VipFragment goes the other way: it calls `getAccount()`, `getExpires_time()` and `getSkus()` where the model exposes properties. The rest of the project probably needs the same check. The main test is that everything compiles. Beyond that, a check should confirm the home screen still shows the masked name and expiry text, and that the recommend-server request still carries the current token.